View holders in the chat message list adapter call `ButterKnife.a` for two unrelated jobs: binding a holder's annotated fields to its item view, and looking up a single child view by id. The one-letter name is unclear, and reading each call does not tell you which job it does. The calls should use the library's named methods, `bind` and `findById`, so the code reads clearly and matches the rest of the app.

In this adapter, `ButterKnife.a` is used in two shapes. In the constructors of `ConvImageMessageViewHolder`, `ConvNormalMessageViewHolder`, `FollowBlockViewHolder` and `DateDividerViewHolder` it takes the holder and the item view, which is field binding. In `inflateDateDivider`'s `onInflate` callback it takes the inflated stub view and `R.id.date_divider_text`, which is a single-view lookup whose result is cast to `FontTextView`. Which operation each call is depends on the argument types alone, and the name gives no hint. The fix is a one-to-one rename by call shape: (target, view) becomes `bind`, and (view, id) becomes `findById`. Nothing else in the logic changes.

I am not introducing a helper or switching to plain `findViewById`. The same rename is needed in other classes, such as the poll and survey code, `GrowthFragment`, `MainActivity` and `PatientsListFragment`, and it should stay uniform across the project. Any remaining caller of `a` elsewhere still needs a look. The explicit `FontTextView` cast in the divider callback can stay; it is harmless either way. A test should check that each holder's bound fields are non-null after construction. It should also check that inflating the date divider stub finds the text view and sets the formatted date on it. Beyond that, a successful build of the whole module is the main check.